The per-number data that the call screen records is hard to follow. When a call ends, the battery level and last known location are saved against the caller's number. The channel methods "getCallBattery" and "getCallLocation" later read them back. All of this goes through generically named int and string preference helpers, so nothing at the call sites says what is stored. Several locals in the channel handler are also misleading: a "storePreference" flag that is really the key-event "handled" result, a "locStr" that holds a phone number, and "dialKeyArr" arrays that build SIM, contact and call-log maps. Please make these names describe what they hold, with no change in behaviour.

Today `reply` takes the bridge's target, casts it to another `CallbackBridge` named `_this`, and reads `"handled"` from the JSON message into a boolean called `storePreference`. It then passes that boolean to `KeyEventResponseHandler.onKeyEventHandled`. The logic is fine: the flag starts as false, a null message skips parsing, and a `JSONException` is only logged, so the handler still runs with false. The problem is the names. `storePreference` has nothing to do with preferences, and `_this` is not this object but the key-event bridge one level down. I will rename them to `handled` and `keyEventBridge` and keep the structure and the log message exactly as they are.

The larger issue is the per-number storage. `getCallBattery` calls `TalreRioPrefs.getPhoneIntPref` and `getCallLocation` calls `getPhoneStringPref`. On the write side, `InCallActivity` uses `saveIntForNumber` and `saveStringForNumber` with the battery level and last known location. Anyone reading either side has to work out that "the int for a number" means battery at call end and "the string" means location. I want the prefs helpers to be named for what they store: `getCallBattery`/`saveCallBattery` and `getCallLocation`/`saveCallLocation`. The channel handler, the call screen and the test then all use the same words.

I could have left the generic helpers alone and added comments at the call sites. But comments drift, and the generic names invite someone to store some unrelated int against a number under the same slot and clash with the battery value. Named helpers tie each slot to one meaning. The rename has to cover every caller, so `InCallActivity`, `MainChannelTest` and the prefs class itself all change. Any other callers of the old names still need a search before I finish. The new helpers must keep exactly the storage and any number normalization the old ones used, or previously saved values stop being found.

The remaining renames are local. In `getCallLocation` the variable `locStr` actually holds the `"number"` argument, so it becomes `number`, matching `getCallBattery`. A null number still becomes an empty string before the lookup. In the SIM listing, the `Pair` locals become `slotEntry`, `iccidEntry` and `numberEntry`, and the array becomes `simFields`. The number lookup that can throw still falls back to null, the carrier name is still converted to a String or null, and the map keeps five entries in the same order. The contact map's array becomes `contactFields`, still with four entries: name, number, starred and photo. The call-log map's array becomes `callFields`, still with six entries. The loop bound is untouched: when `intValue4` is above zero, it stops after that many rows.

The edge cases are the ones these renames must not disturb. For `reply`, that means a null message, a missing `"handled"` key and a non-boolean value. For the channel methods, it means a null `"number"` argument. For the listings, it means map keys and their order. Flutter code depends on those key strings, so I must not touch any literal such as `"phoneAccountId"`, even though the column behind it is the subscription id.

The existing test `perNumberDataFromTheCallScreen` is the right anchor. It saves battery 57 and location "23.8,90.4" under "+1 (555) 010-2" from an `InCallActivity`. It then expects `getCallBattery` with "15550102" to return 57 and `getCallLocation` with "1-555-0102" to return the same location. Switching it to the new save helpers while keeping those assertions pins down that reading and writing stay paired and that numbers written in different formats still resolve to the same entry. That resolution probably depends on normalization inside the prefs helpers, which I should confirm carries over unchanged.